The colour effect filter class carries leftover clutter. Several filter methods (blackAndWhite, invert, brightness, contrast, mosaic) start by grabbing the colour palette into a local variable that is never read. The shadow filter pulls a shared random generator into a local that is also never used. Two imports exist only to serve those dead locals. This produces compiler and IDE warnings and suggests dependencies on the palette and canvas helper that the filters do not actually have. Please tidy this up so the class declares only what it uses, with no change to what any filter produces.

Looking at ColorEffectFilter, blackAndWhite, invert, brightness, contrast and mosaic each begin by assigning ColorPalette.PALETTE to a final local named image. In the parts of these methods I can read, image is never referenced again. The pixel work is done on the source bitmap and a freshly created output bitmap. Likewise, shadow assigns CanvasHelper.random to a local rnd that nothing reads. So the PALETTE and random references are dead weight. They raise unused-variable warnings and make a reader think these filters depend on the palette or on shared randomness. Before deleting, I still need to scan each method body to confirm the locals really go unused further down.

The fix is to delete those locals rather than put them to use. Nothing in the filters' behaviour calls for a palette lookup or random noise. Wiring them in would change output, which is not the goal. With rnd gone, the java.util.Random and app.color.CanvasHelper imports have no remaining users in this file and can go too. The ColorPalette import stays, because I'm not certain nothing else in the file uses it. If the compiler later reports it as unused, I can drop it then. Reading a static field has no side effects I know of, so removing the reads should not change anything. The one exception would be if touching CanvasHelper.random were relied on to trigger class initialisation, which is probably not the case but is worth a quick check.

The existing null checks and the early null returns stay as they are. The brightness method has no null check, and that is outside this cleanup. A test should confirm that each filter still gives the same output for a fixed input bitmap and strength, and that shadow still returns an ARGB_8888 bitmap regardless of the source config.